Window-inset handling across the app goes through an in-house helper, ViewCompatHelper, which exposes the same two operations under several inconsistent nested names. Depending on the screen it is InsetsListenerApi, InsetsRequestApi, ListenerImpl, InsetsImpl, InsetsApi, or static methods on the helper itself. The parking tower purchase screen is one of these callers. The wanted outcome is for every screen to install inset listeners and request insets through the standard AndroidX API, with the same edge-to-edge behaviour as today. That makes the code easier to read, drops a redundant layer and gives callers one consistent entry point.

In ParkingTowerPurchaseActivity.applyWindowInsets, when binding is non-null, an InsetsPaddingListener is attached to binding.root. A MarginBottomListener is attached to scrollContent if it is present. A BottomInsetsListener is attached to bottomContainer if it is present and its layout params are MarginLayoutParams. Insets are then requested on root and on whichever of the other two views exist. Listener installation goes through ViewCompatHelper.InsetsListenerApi and the requests go through ViewCompatHelper.InsetsRequestApi. Other screens reach the same operations through differently named members, so there is no single obvious entry point. The two operations are setOnApplyWindowInsetsListener and requestApplyInsets.

I'm switching each call to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. I'm not trying to consolidate the helper's nested classes into one facade. The AndroidX methods already take the same arguments, a View plus a listener or just a View, and they are what readers expect. The listener classes stay as they are, so every caller needs is the two method calls and the import. I'm keeping the control flow exactly as it is: the null checks on scrollContent and bottomContainer, and the instanceof guard on bottomContainer's layout params. Only the call target changes. The ViewCompatHelper import can go from this file. I still need to check that the listener types used here implement androidx's OnApplyWindowInsetsListener, because otherwise they won't compile against ViewCompat.

The same swap applies to ParkingSessionDetailActivity, ProfileActivity, ProfilePhotoDetailActivity, RegisterAsIdentifierActivity, PassesBuyActivity, BaseAccountFragment and WelcomeGuideFragment, plus other callers I'll find by searching. In RegisterAsIdentifierActivity a local read of ViewCompatHelper.viewInfos becomes unused and should go. After that I need to check whether anything still references ViewCompatHelper before deciding its fate. For verification, a screen test should confirm that root padding reflects the system-bar insets and that the bottom margin and padding still grow by the bottom inset, on views that are already attached when applyWindowInsets runs.